The onboarding level installation screen still depends on an older copy of the level lock service and its account lookup, while other level screens are moving to one shared service. It should use the shared service, and screens should be able to read its environment, probably to build local-backend pages.

Right now OnBoardingInstallationLevelViewModel imports LevelLockService from the levellock package. It calls getLevelAccounts with user.id and user.selectedHomeId inside withContext(Dispatchers.IO) and branches on the result. LevelCompletionViewModel does the same lookup through a different import, level.LevelLockService, and a different method, getAccounts. Keeping two services with diverging names invites drift, so both view models should point at app.level.LevelLockService and its single account lookup, fetchUserAccountsV2. I could put a thin adapter behind the old name instead, but that only keeps the duplication alive. The IO dispatcher wrapping and the arguments passed stay as they are.

I'm also dropping private from appEnv. The UI layer probably needs the environment to resolve Endpoints, including the new Local case, which uses the environment's apiUrl. The dependency injection bindings for the shared service, and any remaining callers of the old packages, still need a look. A test should check that the lookup receives the user's id and selected home id, that the existing result branches map as before, and that appEnv returns the injected environment.